The text editor has several problems. Moving the padding or background-opacity slider changes the size base that later gradients use, so gradient heights come out wrong. Picking any font style or decoration throws away every paint flag, including anti-aliasing, not just underline and strike-through. File streams are left open. Worst, when the exported image can't be written, the editor still closes and hands the main screen whatever happens to be in the file, which may be nothing. A failed export should leave the editor open and keep the previous text image.

Today the `onProgressChanged` cases for `paddingSeekBar` and `bgOpacitySeekBar` both assign `progress` to `textSize` before using it. The field's own Javadoc admits this: `textSize` is meant to be the text-size base for gradient heights, but after a padding or opacity change the next gradient is sized from that bar's value. Neither case needs the field. Padding can call `previewLayout.setPadding` with `progress` on all four sides, and opacity already reads `progress` directly. So I drop both assignments and rewrite the Javadoc to say `textSize` holds the text size bar's progress.

In `onClick`, every style button starts with `previewText.setPaintFlags(0)`. The intent is to clear underline and strike-through so only one decoration is active at a time. But zero also wipes anti-aliasing and any other flag the TextView carries, so text drawn after a style tap can look jagged. I'll mask out only `Paint.UNDERLINE_TEXT_FLAG | Paint.STRIKE_THRU_TEXT_FLAG` from the current flags in all six branches. The strike and underline branches then OR their own flag back in as before. `Paint` is already used in this class, so no new import is needed for it.

Two places open a `FileOutputStream` and never close it. The setup code opens one only to create or truncate the temp file, leaving the stream behind. There I close it immediately. The done branch writes the PNG through a stream that also leaks, so that becomes try-with-resources. Since `close()` throws `IOException`, both catches widen from `FileNotFoundException` to `IOException`, which still covers the open failure because it is a subclass. The imports change accordingly.

The behavioural fix is in the done branch. Right now, if opening the stream fails, the exception is printed and execution continues. `BitmapFactory.decodeFile` then reads whatever is at `imageFile`, quite possibly nothing, and the result goes into `MainActivity.setTextBitmap` before `finish()`. That can replace a good text bitmap with null and close the editor as if the export succeeded. I want the catch to `return`, so the screen stays open and `MainActivity` is left untouched. I could instead pass `bitmap1` straight through and skip the file, but the flow deliberately reads back from the file. Keeping that, and only refusing to go on when the write throws, is the smaller change. I'll update the comment next to `decodeFile` so it no longer describes reading a failed write.

For edge cases: the folder under external storage may be missing or removed while the screen is open. That is the easiest way to make `new FileOutputStream(imageFile)` fail, and it now ends in the early return. An exception from closing the stream after compressing also lands in the same catch, so a write that can't be completed is treated as a failed export too. The success path still compresses as PNG into the `.jpg`-named file, decodes it and finishes, exactly as before.

The existing test `doneExportsTheTextImageAndDestroyRemovesTheFile` should first cover the failure path. It sets a known bitmap through `MainActivity.setTextBitmap`, deletes `imageFile` and its parent folder, and clicks done. Then it asserts that `MainActivity.textBitmap` is still that same instance and that the activity is not finishing. After recreating the folder, the existing success path runs and should produce a non-empty file. The other changes also deserve checks. A padding change followed by a gradient should use the text size. Tapping a style button should keep anti-aliasing while still clearing the other decoration.